In the mix search screen, a search reply with no "matches" array (for example an error answer) leaves the previous results on screen, so users see stale matches for text they no longer typed. It should show the no-results state instead. Also, switching the search type can let a late reply for the old type overwrite the new results.

Today the reply handler builds the ArrayAdapter inside the try. When getJSONArray("matches") throws, the old adapter survives and updateView(true) redraws those stale entries. The comment even calls this intended, and it is accurate. I will move the list out of the try and always build the adapter from it after the catch. A partial or missing array then yields whatever was collected, usually nothing, and the view shows its empty-results text. I prefer this to clearing the adapter only in the catch, because every path then ends the same way. The null and permission checks still return early, as before.

For the type spinner, onItemSelected sets curType and searches at once. A reply still in flight for the old type can arrive after that. The handler probably compares a reply against requestID, so incrementing it there should leave those replies unmatched. I still need to confirm that the check really exists. A test should stub the search request to answer {"success":false} and wait for searchInfo to show the no-results string.